Our page screens import BaseQuickAdapter under the alias BaseListAdapter. This makes the adapter type look like a separate project class and hides which library type the getAdapter overrides really return. Every page screen and base class should refer to BaseQuickAdapter by its real name.

Today this activity imports com.chad.library.adapter.base.BaseQuickAdapter under the alias BaseListAdapter. Its getAdapter override returns BaseListAdapter<*, BaseViewHolder> and hands back goodsAdapter. BaseMVVMPageAct uses the same alias, both in its open adapter hooks (getAdapter, getListAdapter, getPageAdapter, pageAdapter, initAdapter) and in its doc comment. Many fragments and activities that extend it, or BaseLazyMVVMPageFra, copy the alias as well. The alias changes nothing at runtime. It only obscures the type.

I'll drop the `as BaseListAdapter` from the import and spell the return type as BaseQuickAdapter. Each override signature then still matches its base declaration, apart from narrowing the nullable return to non-null. I could keep the alias here and remove it only elsewhere, or go the other way and add a real typealias. Both would leave the naming inconsistent, so I'll rename the type in every subclass and in the base classes together. The only risk is a file that still refers to BaseListAdapter after its import is gone. The build is the test that catches that, and I should search the project for leftover uses of the name.